The course screen no longer lines up with its view model and observers. It refers to LiveData the view model no longer exposes under those names. The observers for platform and user data write state onto the fragment that it does not declare, and they expect that state in a different shape. The screen needs to build and show the course, level, premium and schedule state again. The "Join Telegram group" and "Google Classroom" buttons should open the course's own links outside the app, and do nothing when a course has no link.

Right now CourseFragment seeds and observes view model members named title, subtitle, isLoading, isRefreshing, isEmpty, networkState, consumeMe, chapterResponse, status, isDataValid, isValid, hasAccess, platformResponse, isLoggedInAndEnrolled, isDataPeserta, idKelas and detailsPlatformResponse. CourseViewModel now works through titleLiveData, isLoadingLiveData, isRefreshingLiveData and similar names, and posts isRefreshingLiveData from its platform request. So the fragment probably fails to compile against it, and each observer has to be rebound to the LiveData that actually carries its data. The app.course observers are fixed types: CourseLevelObserver wants the level, CourseDetailsObserver wants the User2 account, CourseBooleanCallback wants whether the course is one of the user's, CourseScheduleObserver wants the schedule. I match each one to titleLiveData, progressLiveData, isErrorLiveData, scheduleResponseLiveData and so on, following what the view model's new loading methods fill.

The seeding block has the same problem. It runs before the observers attach so that each first callback sees a cached value. I seed titleLiveData from preferenceHelper.userLevel, since checkLevel in the view model reads the same value. isLoadingLiveData comes from preferenceHelper.isLoggedIn(), and isEmptyLiveData comes from userHasPremium with false when that is null. isRefreshingLiveData simply starts false, because the old preference source has no counterpart here.

The observers also assign fields on the fragment. CourseDetailsObserver now casts to User2 and stores the result in fragmentState. It reads hasTrackedView, isEnrolled, currentScreen and isChallengeCompleted, and calls binding and setClickListener. So the fragment has to declare fragmentState as User2?, along with the other state these observers keep. That state is the chapter list, batch and facilitator ids, course image key, level label, the challenge flags, course completion, premium availability and a schedule adapter. I keep the nullable ones nullable, because the observers already treat null as "not yet known". isSilverCompleted reads from isChallengeUnlocked rather than holding a second flag that could drift out of sync. Other files probably rely on names I'm not touching here, like setClickListener, and those still need a look.

For the two group buttons, the current code asks the view model to fetch the Telegram and Classroom links. The platform object the fragment already holds carries telegramGroupLink and googleClassroomLink. Another round trip adds latency and another error path for data already on screen, so I read the link from platform and open it with an ACTION_VIEW intent. A small private helper keeps both buttons identical. When platform is null, or the link is null or blank, the helper returns without doing anything, so the tap is silent instead of starting an intent with an empty URI.

Outside this file, the view model gains tryToConnect, onFetchPlatformDetailResponse and checkLevel. Its scheduler argument is now subscriptionHolder, and AchievementFragment follows that rename. The observers in app.course need the new field names and the User2 cast.

A test should check a few things. Tapping either button with a null platform, or a blank link, starts no activity. A real link starts an ACTION_VIEW intent carrying exactly that URI. After onViewCreated the seeded values reach CourseLevelObserver, CourseFragmentObserver, CourseFlagObserver and PremiumVisibilityObserver once each. Posting a User2 to progressLiveData sets fragmentState and toggles llChapterPremium as CourseDetailsObserver describes. A test should also confirm isSilverCompleted follows isChallengeUnlocked.